When the broadcast search screen opens a new view, the first request can ask for a later page than page 1. The page counter is shared and kept from an earlier visit, and only pull-to-refresh resets it. A fresh view should always start from the first page, so results aren't skipped.

`pageStream` is a public static field. Every instance shares it, and it outlives the fragment. At the moment only `onRefresh` sets it back to 1. The branch that builds the view sets up `_recycleView` and then calls `loadListBroadcast()` right away. If an earlier fragment had already paged forward, that call requests whatever page the counter was left at. The first screen is then wrong, and page 1 is probably missing. I'll set `pageStream = 1` just before `loadListBroadcast()` in that branch. I'll also update the field's doc comment to say that a new view, as well as `onRefresh`, resets it.

I could make the counter an instance field instead. But it is public static, and other code may read it, so that needs a look first. Resetting on view creation is the smaller step, and it matches what I'm doing for `pagePerson` in `UserSearchFragment` and `pageHashtag` in `HashtagSearchFragment`. A test should scroll one fragment past page 1, then create a new view and check that the first request asks for page 1.